The draft edit dialog still depends on the old module layout and no longer fits the reorganised project. It imports helpers, the local key-value store, the binding class, analytics and navigation from packages that have moved. It calls the confirm dialog and the router the old way. It logs through an unclear static call. Its Hilt base class is not declared on the dialog itself. The dialog should build against the new packages and keep its current behaviour. A save still clears the unsaved "tempDraft" and notifies listeners. Delete still asks for confirmation before clearing the content. The speech guide still opens.

Today DraftEditDialog extends Hilt_DraftEditDialog, but the class carries no annotation telling Hilt what to generate that base from. It pulls its utilities (launchCoroutine, observedAs, setOnClick, setVisible, LoadingDialog) from app.modules.base, and its binding from app.modules.main.databinding. It clears the temporary draft through a static LocalStore.remove("tempDraft"). It shows the delete confirmation with confirmDialog?.show(parentFragmentManager) and opens the speech guide with a no-argument routerOf(). In subscribeUi it logs through s.a.a.c(...), a call whose meaning is unclear. The project now puts these pieces elsewhere: com.dorrerix.base.utils, com.dorrerix.common, com.dorrerix.teleprompter.databinding, app.modules.prompter.utils.analytics and lib.common.navigation. So the dialog has to be repointed.

I annotate the class with @AndroidEntryPoint(BottomSheetDialogFragment::class), which lets Hilt generate Hilt_DraftEditDialog over the bottom sheet base. The activity-scoped DraftViewModel then keeps being supplied through activityViewModels(). The store moves to KeyValueStore, whose companion holds a single instance, so the call becomes KeyValueStore.store.remove("tempDraft"). Its remove delegates to BaseValue.removeValueForKey, so the key string stays exactly "tempDraft". The confirm dialog's entry point becomes showConfirm, matching how DraftFragment and VideoListFragment call it. routerOf now takes the caller, so I pass this. The odd log call becomes Timber.d with the same message. Analytics comes from the prompter analytics package, and TextCountUtils, SpeechGuide and the DraftChange events stay where they are.

The ordering of side effects in the save path must not move. The temp draft is removed, and the DraftChangeEvent posted, only when savedDraft is non-null, so a failed save keeps the unsaved text. Delete still only calls viewModel.changeDraftContent("") inside the confirm callback. I could add a thin wrapper that mimics the old LocalStore object instead of touching call sites. But that would keep two names for one store, and the other migrating files already call the new APIs directly.

Other places change alongside this one. DraftFragment now calls DraftEditDialog.create { addDraft = true; speechInput = voice } instead of newInstance, so the dialog's companion factory needs to carry that name. Other callers of the factory should probably be checked. A test should open the dialog and pin down several things. A successful save removes "tempDraft" and posts exactly one DraftChangeEvent. A null save result leaves the store untouched. Confirming delete empties the content, while cancelling does not. The speech guide button routes correctly with the fragment passed to routerOf.